Scrolling the notes tab or a person's notes list shows wrong details on rows further down. A row whose note has no city, no type label, no photos or no author icon can still show those things from a note that scrolled off above it. Rows should show only their own note's details. Separately, pulling to refresh the notes tab, the comments-on-my-notes screen or the drafts screen leaves the "正在刷新..." header stuck open when the server returns nothing. The pull should always end. Both problems make the lists look broken and untrustworthy.

The row adapters reuse convertView, but they set some fields only in one branch. In NoteMainAdapter, the city text is filled only when cityID is nonzero and the city is found. The type label is set only for a nonzero type, the gender image only for gender 1 or 2, and the author icon only when iconURL is non-empty. PersonalNoteAdapter works the same way for the city, for a positive type and for the six photo slots. When a recycled row lands on a note without those things, it keeps the previous note's city, label, icon or photos. The cause is the missing reset, not the data.

I could stop recycling and inflate a fresh row every time, which would hide the symptom. That wastes the holder pattern the adapters already use, so I'd rather reset each conditional field before it is filled. That means hiding the city views and all six photo slots, clearing the type text in an else branch, clearing the gender image, and asking the image loader to display nothing on the icon view when the path is empty. Clearing the icon through the loader, and not only on the view, probably matters because a load still in flight for the old note could otherwise land on the reused row.

To test this I need a row view that has really been recycled. Fetching position 10 directly would probably inflate a fresh view. So the tests need a helper in Notes that steps down the list one row at a time, the way a finger scrolls, and returns the last one. Then I arrange the data so that the rows above have everything the target row lacks. Dave publishes a first plain note, carol publishes one, then dave publishes nine notes with two photos each. The nine get Hangzhou as their city, dave gets an icon, and carol's note gets type 0 so no label is due. Newest first, row 10 in carol's tab is her note. It must contain her text, no "杭州", no "标签", and an icon view with no drawable. From there I open dave's card and then his notes list. Row 10 is his first note, so tmpImageview1 must be GONE and the text must carry no city.

The stuck header comes from AuthList.onNoData. When the load is not a next-page load, it clears the adapter and shows the retry view, but it never calls onRefreshComplete on the list. I'll add that call in the same branch. The loading case should stay as it is, since that path is not a pull.

The test for that has alice publish a note and bob comment on it. She opens the comments screen from msgTipLayout, and then the note is deleted on the server. A pull on the notes list and a pull on the messages list should each end without "正在刷新..." still in the header line. The drafts screen goes through the same path. Its check belongs with the writer tests after the drafts are cleared, so this file only needs the two lists.

What else needs a look: the comment adapter in the note content screen probably has the same icon problem. That deserves its own scrolled-to test, where an iconless commenter's row follows rows by a commenter who has an icon. Other adapters built on the same pattern may need the same resets.